The listener form's validation and update dialogs pass bare numbers (48 and 64) as the icon/style argument to MessageBox.show. Nobody reading the code can tell which icon a user will see without looking up the Windows message-box style values, and a wrong number would go unnoticed. I want every one of these calls to use the MessageBox class's named icon values. The dialogs should look and behave exactly as they do now: warnings for input errors and for "no updates specified", and an information icon for the deferred-update notice.

The listener form's validation routine checks a long series of inputs. These include the MQ bridge, proxy, client connection and listener names, the listener class or alias, the startup rule, the dead letter queue, the state store, the undelivered-message rule, the transformer, and flows/commit. Each failure shows a MessageBox and returns false. Every one of those calls passes the literal 48 as the third argument. Later in the file, the refresh path tells the user that updates take effect when the listener is next stopped, and it passes 64. The apply path reports "No listener updates specified" with 48.

There is no bug in behaviour. The problem is readability and fragility. A comment above the first call even mentions message box styles, which shows the meaning isn't obvious from the number. 48 is the Windows exclamation style and 64 is the information style. The MessageBox class in this UI library probably exposes those as ICONEXCLAMATION and ICONINFORMATION. I still need to confirm that those constants exist with exactly those names and values. If they don't, this won't compile or will change the icons.

The straightforward fix is to replace each literal with the matching named constant: ICONEXCLAMATION wherever 48 appears, and ICONINFORMATION for the single 64. I considered a private constant in this class, or a small helper such as showInputError(String). A helper would shrink the repeated "MQe_Explorer" boilerplate. But it widens the change and probably diverges from how sibling forms call MessageBox. Those sibling forms likely have the same literals and should move the same way later. Using the library's own constants keeps the calls self-describing with no new abstraction.

The edge cases are about getting each mapping right. Some calls put the title and style on the same line, and some put the style on its own line, so I need to touch each occurrence and not only the ones that match a single pattern. The message text, the "MQe_Explorer" caption, the return false after each error, and the applyBtn.setEnabled(false) and cursor reset in the no-updates branch all stay as they are. The only value that differs is the informational 64 in the refresh path. It must become ICONINFORMATION, not be swept into ICONEXCLAMATION along with the others.

Nothing else in this file needs to change. No imports are needed, since MessageBox is already referenced. Other explorer forms probably contain the same magic numbers and are worth a later pass for consistency, but they aren't part of this change.

For testing, the key property is that the style argument's value is unchanged. That could be a trivial assertion that MessageBox.ICONEXCLAMATION equals 48 and MessageBox.ICONINFORMATION equals 64. A test of the validation path, using a stubbed or intercepted message box, could also confirm that an invalid listener name still produces an exclamation-style dialog and returns false. A manual run through an invalid-input case and a refresh-with-running-listener case would confirm the icons look as before.